The "My QR code" screen no longer fits the rest of the app. The server reply for the user's QR code URL now arrives as a ReadableObject, not a ResponseData, and QR generation must use the standard com.google.zxing writer API. The screen must still show and refresh the user's QR code, both when it opens and after a reset, with the same success toast as before. Its activity-result and resume handling also need to match how the other QR screen now does it.

Today updateQrCode takes a ResponseData, reads Constants.QRCODE_URL, and stores and redraws the code only when the URL is non-blank and differs from activity.qrUrl. The reset callback and the friend-task runnable now hold a ReadableObject and want to call updateQrCode directly, so the parameter type has to become ReadableObject. I keep the compare-and-store logic the same so an unchanged URL still skips the redraw. The import moves to com.kakao.skeleton.json.ReadableObject. Whether anything else still passes a ResponseData needs a look.

For drawing, the code calls writer.a(cdnPath, BarcodeFormat.QR_CODE), a method with an unclear name that the zxing QRCodeWriter API does not provide. I switch to encode with width and height 0. That returns the smallest matrix, one pixel per module, and toBitmap plus the image view's scaling take care of display size. I don't pick a fixed pixel size because the view already scales, and a larger matrix would only cost memory in qrBitmap. The WriterException handling stays as it is.

In onActivityResult, the lock still has to be cleared for every result, before the request code and RESULT_OK are checked, so a cancelled pick doesn't leave the screen stuck. I call prepare() in place of resetState(), and in onResume I call isReady() in place of refreshView(), matching FindFriendByQRCodeActivity. I should check in BaseActivity that these are the right hooks. A test should pin three things: a new URL from a ReadableObject redraws the code, a repeated or blank one does not, and a non-OK result still clears the lock.